The multi-case lambda class holds the helper constructors for cases 18 and 21 and the case 23 branch, and these belong with the sibling dispatch class that handles related cases. They should move there with unchanged behaviour, so each class stays coherent and smaller.

Today MultiCaseLambda has two extra constructors. One takes x8b, rtb, x8b and su3 and forwards to case 21. The other takes b83, h0e, x47 and oub, reorders them into first, second and third, and forwards to case 18. In both, the extra argument is dropped. Its invoke also has a case 23 arm. That arm casts the fields to hgc, db9 and j74, calls d.add(e), and then returns i20(f2, e, d). I want all three pieces to live in the sibling class that already dispatches cases such as the BLPhotoChooserKt.h call, and to delete them from MultiCaseLambda.

The move has to be exact. The b83 constructor must keep mapping its third argument to second and its fourth to third. The d.add(e) call must still run before i20 is built. The constructors have to sit at class scope, and the case 23 arm must sit inside the when, not after a closed branch. I still need to check that the target class actually handles cases 18 and 21, and to update every call site that builds these instances. A test should construct each variant and confirm that case 23 adds e to d before it returns the i20 result.